The client info screen misbehaves once its view is rebuilt, for example after the user navigates away and comes back. The buttons, budget card and days label stop updating or reacting because the screen keeps working on the old views. Data updates get handled more than once, so dialogs such as the campaign popup can appear repeatedly. Separately, when the check action hits the case that shows a warning dialog with "Aceptar", the check flow still carries on. The screen should always drive its current views, handle each update once, and stop after that warning.

The fragment keeps `root` as a lateinit View and resolves several views from it through `by lazy`: `btnCheck`, `btnVisitado`, `btnWhatsapp`, `btnBinaInfo`, `cardViewPresupuesto` and `pdiascliente`. A lazy delegate caches whatever it found on first access. `root` is probably reassigned each time the view is created, so after the fragment's view is destroyed and rebuilt the delegates still hold the first layout's views. Visibility changes, text updates and click listeners then land on detached views, and the visible layout is left untouched. The observers on `documents_2`, `getBudgetAdvisorModel`, `getCamapanModel`, `getCupoDisponible` and `getInformSyncWrapper40` are all registered with `this`, the fragment itself. Those registrations live until the fragment is destroyed, not until its view is, so every rebuild stacks another observer on top of the old ones. The campaign observer creates a new dialog on every emission, so stacked observers multiply popups. The other observers keep writing into stale views.

For the views, I'd rather not keep a cache that I would have to clear by hand in `onDestroyView`. A lazy delegate cannot be reset anyway. Moving the whole fragment to view binding is a larger change than this bug needs. Turning each property into a plain getter that calls `root.findViewById` on every access fixes the stale reference at almost no cost, because these are occasional lookups and not a hot path. For the observers, switching the owner to `viewLifecycleOwner` is the standard fix. Each registration is then removed when the view is destroyed, so a rebuild starts with exactly one observer per LiveData. I need to confirm the registrations run in `onCreateView` or `onViewCreated`, where the view lifecycle owner is available, and not earlier, for example in `onCreate`.

There is also the check flow further down. One branch shows a message dialog with `btnPositiveTitle = "Aceptar"` and then falls through into the "ON"/"OUT" check-event handling. That branch is clearly meant to stop the action, so it needs a `return` right after showing the dialog. Otherwise the user sees a warning and the check is still processed.

On edge cases, the getters still depend on `root` being initialized. Touching any of them before the view exists throws, as the lazy versions did, so nothing gets worse there. Code that reaches these views after `onDestroyView`, such as a late callback, would now look them up on the old `root`, which is no different from before. The budget observer's `toInt()` truncation is unchanged. `DialogPresupuesto` is still created once per setup call, and the `isAdded` guard still prevents showing it twice. With a single observer per view lifecycle, that guard should now only come into play for genuine repeat emissions.

A test should recreate the fragment's view, either through a back-stack navigation or `FragmentScenario.recreate`. It should then check that a LiveData emission updates the new layout's `btnCheck`, `cardViewPresupuesto` and `pdiascliente`, and that one campaign emission produces exactly one dialog. Another case should drive the check action into the "Aceptar" warning branch and assert that no check event is recorded afterwards.